In the secondary server's client order ID generation, the prefix reported with an ID can be wrong. When one block runs out and the next starts, the prefix belongs to the previous block. After a new iterator list is installed, numbering may also not begin at its first block. Each ID must carry the prefix of the block that produced it, so order IDs stay unique and traceable.

Right now the method reads iteratorPrefix from clorderIDHolder before it calls getNext. The comment even says so. When the current block still has values, this works. When the block is exhausted and getNext moves on to the next iterator, the stored prefix is the old block's while the value comes from the new one. The ID built from that pair is then wrong.

Reordering fixes it. I'll take the value from getNext first, then read getPrefix, and return the saved value. I considered having getNext return the prefix too, but that changes the holder's interface for no real gain. setIteratorList also leaves currentIteratorIndex where the old list had it. A new list could then start mid-list, or past its end, where the current iterator is null. I'll reset the index to 0 there.

Tests should cover three things. First, exhaust a block and check that the next value's prefix is the new block's. Second, install a new list after advancing and check that numbering starts at its first block. Third, what happens when the whole list is used up still needs a look.